Setting the user's weight on the heart rope sometimes sends the device a weight 0.1 kg too high: a weight like 65.3 can reach the hardware as 65.4. The device should get the weight the user entered, rounded up to one decimal only when there really are more decimals.

The code builds a BigDecimal straight from `weight`, which is probably a float. That constructor takes the exact binary value, so a float such as 65.3 becomes something a little above 65.3. `setScale(1, ROUND_UP)` then sees digits past the first decimal and rounds up to 65.4, and the command holds 654 instead of 653. Values whose binary form falls just below the decimal are not hurt, which is why the bug is intermittent.

I could round to a tolerance or use `BigDecimal.valueOf`, but `valueOf` goes through a double string and would carry the float's widening noise. Building the BigDecimal from `Float.toString(weight)` gives the shortest decimal that names the float, so ROUND_UP acts only on digits the user really entered. The rounding rule and the `* 10` step stay as they are, and so does the 60 fallback above. A test should check that a weight like 65.3 gives 653, that 65.43 still gives 655, and that whole weights like 60 give 600.